After I finish a payment and go back to the dashboard, the payment's screens are still on the back stack, so pressing back walks me into a finished flow. Opening the dashboard should clear the flows under it, the way its navigation action is meant to.

When a flow opens, the host builds a `navOptions { … }` block every time and passes it to `navController.navigate(directions, …)`. Only on the way out of `R.id.start` does that block add `popUpTo(R.id.start) { inclusive = true }`. For every other flow it is an empty `NavOptions`. I expect a non-null `NavOptions` to replace the options the action declares in the graph rather than merge with them. If so, the dashboard action's own pop behaviour is silently dropped, and the payment screens stay under the dashboard.

The fix is to pass real options only when leaving start and `null` otherwise, so each action keeps what it declares. I could copy the dashboard's `popUpTo` into code here instead, but that duplicates the graph and drifts from it. Leaving start still needs the inclusive pop as before. I'll note this in the comment. A test should complete a payment, return to `dashboard_base`, and check that `previousBackStackEntry` is null.